The sign command builder cannot carry a PKCS#12 keystore. When the certificate type is "4" and the keystore is PKCS#12, the signer needs the .p12 file path and the password passed as flagged arguments. Today the builder only fills four unflagged positional slots (algorithm, policy, password, certificate alias), so the keystore cannot be located or opened. Several member names are also misleading: the "-sf" value is documented as a detached .SIG path when it is the signature format. The builder should emit the path and the password, each after its own flag, and use names that say what each field holds.

Today `SignerCommand` keeps a 20-slot `args` array. `buildArgs` resets every slot to "nulo" and then fills it by operation. For "sign" it writes the operation, the "-si"/"-so" input and output pairs, the "-sf" and "-ks" pairs, and then slots 10 to 13. Those four slots hold `algorithm`, `policy`, `password` and `certificate` with no flag, so the consumer must rely on their order alone. Slots 14 to 17 take the timestamp and overwrite pairs. For "verify" it nulls slots 2 to 4 and keeps only the output path in slot 5.

The PKCS#12 branch of the file-signing flow needs to say which .p12 file to open and with what password. It wants to set a keystore type of "pkcs12", a path flag "-pd" with the path, and "-pw" with the PIN, and it only sets the password flag when the PIN is non-empty. None of that fits the current fields. The positional algorithm, policy and alias slots have no flags, so the keystore file cannot be expressed at all. The naming adds to the problem: `signatureFile` is documented as a detached signature path but is paired with "-sf", which is the signature format. `keystore` actually holds a type such as "pkcs12" or "pkcs11".

I want to keep the 20-slot array and the slot numbering, and repurpose slots 10 to 13 as two flag/value pairs: `p12PathFlag`, `p12Path`, `passwordFlag`, `password`. Using the two spare slots 18 and 19 as well would move the timestamp and overwrite pairs or spread the keystore data across the array. Replacing the array with a growable list would touch every consumer. Keeping positions 14 to 17 where they are means the timestamp and overwrite handling does not shift. I drop `algorithm`, `policy` and `certificate` because nothing in the PKCS#12 branch fills them. I still need to check whether any other caller sets them before removing them.

Alongside this I rename members so they read correctly. `args` becomes `arguments` and `buildArgs` becomes `buildArguments`. `input` and `output` become `inputPath` and `outputPath`, `signatureFile` becomes `signatureFormat`, and `keystore` becomes `keystoreType`. The setters follow: `setSignatureFormat` and `setKeystoreType`. `setTimestamp` becomes `setTimestampAuthority`, since it sets both the "-ts" flag and the URL. Every caller of the old names has to be updated, including code that reads the built array. The file-signing class already assigns `p12PathFlag`, `p12Path` and `passwordFlag` directly, so those fields stay package-visible rather than private.

Several edge cases matter. The new flag fields default to "nulo" in the constructor, like the other unset parameters. If the PIN is empty, slots 12 and 13 therefore stay "nulo" and no bare "-pw" is emitted. That probably relies on the consumer skipping "nulo" entries, which I should confirm. `signFlag` and `ksFlag` still start null, so slots 6 and 8 can carry null until their setters run; I keep that comment. On the PKCS#11 branch only the keystore type is set, so slots 10 to 13 stay "nulo". Verify output stays as it is.

A test should build a sign command with keystore type "pkcs12", a path and a password, and check that slots 8 to 13 read "-ks", "pkcs12", "-pd", the path, "-pw", the password. It should confirm slots 14 to 17 still hold the timestamp and overwrite pairs and that slots 18 and 19 are "nulo". A second case with the PIN left unset should show slots 12 and 13 as "nulo". Building twice should show that no values from the first build survive.